Several Compose files import framework symbols under misleading aliases. This file imports LocalOverscrollFactory as LocalOverscrollSetting, and elsewhere LocalFocusManager is imported as LocalFormState and HorizontalDivider as drawLine. Readers cannot tell what is really used. The imports should use the real names, with no change in behaviour.

In ItemList, LocalOverscrollFactory is imported under the alias LocalOverscrollSetting, and the pager is wrapped in a CompositionLocalProvider that provides null for it. That null turns off the overscroll effect for RestaurantPager. The alias adds nothing and hides which composition local is being set. SearchScreen has the same problem in a worse form. LocalFocusManager is aliased to LocalFormState, and HorizontalDivider is aliased to drawLine, which reads like a Canvas call. LocalOverscrollFactory is aliased there as well.

I'll drop the aliases, import the real names, and update each use site so that only names change. I should also fix the comment in SearchScreen that still says LocalOverscroll. Since the aliases are file-scoped, nothing outside these files can depend on them. Still, I should search the project for any other `as` imports of these symbols. Nothing here needs a new test. The behaviour to keep is that overscroll stays disabled, which means null is still provided around the pager and around the results. A successful build and the existing UI behaviour are enough to confirm that.